The ingestion scanner's file filter should take its include and exclude patterns from the scanner instance it belongs to. Each scanner is configured separately, and the filter must honour that scanner's "IncludePatterns" and "ExcludePatterns". Without this, folder filtering cannot be trusted or tested in isolation.

Today `IngestionFileFilter.accept` gets its pattern lists through static helpers, `IngestionScanner.getIncludePatterns(this.owner)` and `getExcludePatterns(this.owner)`. The filter already holds `owner`, and the scanner now keeps `includePatterns` and `excludePatterns` as instance fields filled in `initialize`. So the natural fix is to call instance getters on `owner`, not to keep a static route. For that, `IngestionScanner` has to expose `getIncludePatterns()` and `getExcludePatterns()`, and I still need to check that nothing else calls the old static forms.

The logic itself stays the same. If any include pattern exists, the include patterns decide alone, and a file is rejected unless one of them matches. Otherwise, any exclude match rejects the file. The odd raw `(List)` cast can stay for now. A test should build a scanner through `initialize` with each pattern parameter and check both branches. It should also check that `.ignore` files and failure logs are never accepted.